Every time a home-screen widget receives an update, whether from the system, the periodic background job, or a direct onUpdate call, it starts another once-a-second redraw loop, and the earlier loops keep running. After a few updates one widget redraws several times per second, wasting battery and work. Deleting a widget also leaves its loop running indefinitely. Each placed widget should be redrawn exactly once per second no matter how many updates it receives, and that redrawing should stop as soon as the widget is deleted.

At present, updateWidget pushes the views and then calls handler.postDelayed with an anonymous runnable that calls updateWidget again for the same id. The handler is an instance field of HomeWidget, and the provider is probably instantiated anew for each broadcast. So every onUpdate starts a new chain on a fresh handler. No later call can reach the runnables an earlier instance queued, because it has neither that handler nor those runnables to cancel. Chains therefore pile up, one per update, and there is no onDeleted to stop them.

I'm moving the handler into the companion object so every provider instance shares it. I'm also queueing each pass as a Message whose what is the widget id. That lets both updateWidget and a new onDeleted call handler.removeMessages(appWidgetId) without needing the original runnable. Before each reschedule, updateWidget drops whatever pass is already queued for that id, which leaves one chain per widget. Keeping a map of runnables per id would also work, but it adds state to maintain, while the message code does the bookkeeping. The handler is private, so no other messages share those what values. I should still check whether onDisabled needs the same cleanup and confirm how the background job ends up calling onUpdate.

The test should drive all the update paths together: a placement, an ACTION_APPWIDGET_UPDATE broadcast, and a direct onUpdate. Then, over three seconds of main-looper time, it should see exactly three redraws. Each pass probably logs once under the "WidgetSize" tag, so counting ShadowLog entries works. After an ACTION_APPWIDGET_DELETED broadcast, the same window should produce zero.